The details dialog stores an item's resolution as one ready-made "W x H" string under the width slot, so the width and the height cannot be read on their own from the details items. Each should be its own entry, while the dialog still reads "Resolution: 640 x 480" on one line for the user.

Today, when both INDEX_WIDTH and INDEX_HEIGHT are set, I put a single DetailItem under INDEX_WIDTH whose content is the string width + " x " + height. Height never gets its own entry in items. Anything that looks up the details by index, such as a test checking that a 64 by 48 photo reports 64 and 48, only finds a formatted string. The fix is to put width and height as separate items, both titled with detail_label_resolution, and only join them when building the dialog text. I keep the rule that both must be non-null, so neither appears alone.

The text loop then has to treat the height item specially. Instead of ending each line with a newline, I start each line with "\n" + title + ": " and use " x " for the height, so it lands on the width's line. This works only if the height's key comes right after the width's in the items' key order. That is probably true, but I still need to check the constants. The text now starts with a newline and no longer ends with one. That is probably fine for the dialog message, but it needs a look. A test should check that both entries exist with their own values and that the resolution still shows as one line.